On Android 10 and newer, the CameraX screen never starts the camera. It asks for write-external-storage access along with the camera, and that is never granted on those releases, so the permission check always fails. The screen should work whenever camera access is granted.

At present the companion object of `CameraXActivity` lists `requiredPermissions` as both CAMERA and WRITE_EXTERNAL_STORAGE, and the all-granted check treats that list as mandatory. The manifest declares WRITE_EXTERNAL_STORAGE with maxSdkVersion 28, so from Q onward the system never grants it. The check then fails forever, even after the user allows the camera. I want the array itself to depend on `Build.VERSION.SDK_INT`. At P and below it keeps both entries. Above P it holds only CAMERA. I'd rather fix the source list than special-case the check, because then the request call and the granted check both read the same filtered list.

`Build` probably needs an import. I also need to check that the manifest really carries maxSdkVersion 28, and that saving output still works on Q+ without the legacy permission, probably through MediaStore. Tests should cover two things on API 28 or lower and on 29 or higher: which permissions get requested, and that granting only the camera lets the camera start on Q+.